The shared theme composables in com.dordevan.branding.theme.views (avatar, heading, progressIndicator, divider, primaryCheckbox, plusToMinusCrossFade) have lowercase names, which breaks the Compose convention of PascalCase names for UI-emitting functions. Their names should follow that convention without breaking the many screens that call them.

Today this settings screen imports avatar, heading and progressIndicator from com.dordevan.branding.theme.views by their lowercase names and calls them that way. Once the theme module exposes these composables as Avatar, Heading and ProgressIndicator, those imports no longer resolve. The same applies to divider, primaryCheckbox and plusToMinusCrossFade in other feature files. Renaming every call site across every feature module would make a large, noisy change. So I am keeping the lowercase local names through import aliases (Avatar as avatar, and so on). The function bodies stay untouched and only the import blocks change.

Every file that imports one of the old names has to switch to the aliased form, or the build breaks. That includes files I still need to find. I should check for wildcard imports of the views package and for any Kotlin extension or overload that shares a renamed name. There are no behavioral tests to add. A successful compile of all modules, plus a quick look at screens that render the avatar and progress indicator, covers it.